The data-binding implementation classes register views in their `sViewsWithIds` tables under hard-coded integers such as 2131361983 instead of resource references. These numbers break silently whenever resource ids are reassigned, so views like clearLayout can end up in the wrong binding slot. Each entry should follow the real resource id.

Today `ActivityUpdateNickBindingImpl` maps the raw integer 2131361983 to slot 5, which the constructor turns into clearLayout. The neighbouring entry for titleText already uses `cn.nm.greatfuture.paper.R.id.titleText`, and the include uses `cn.nm.greatfuture.paper.R.layout.toolbar_layout`. Only this one literal depends on whatever id the build happened to produce. The same number appears as clearLayout in several sibling binding classes, so I can name it `R.id.clearLayout` with reasonable confidence. The slot number stays 5.

I am importing `cn.nm.greatfuture.R` and using the short `R.id.clearLayout` form. The file already references the paper module's R by fully qualified name, so the import will not clash. I will still confirm that clearLayout really is defined in the app module's resources and not in the paper module. If it lives in the paper module, the qualified paper reference is the right choice instead.

The other binding classes with raw ids get the same treatment. A build plus opening the nickname screen should confirm that clearLayout binds to the correct view.